Saving the NTRIP settings should report failure when the file can't be written, instead of looking like it worked. A device config file with a non-numeric field should not break loading or lose the values read before it.

The settings classes read and write small XML-like config files, and two failure paths need checking. For ConfigNtripParameter, setConfigPath is probably treated as a folder that gets the file name appended. If I point it at the NtripParameter.cfg that the test already saved, the real target sits under a plain file and cannot be created. ConfigSave should then return false. Whether it currently returns true anyway or throws still needs a look at the save code.

For ConfigDeviceManage.LoadConfig, a file whose RTKflag is 3 but whose flag is "x" is the case to handle. Parsing "x" as a number will probably throw. I want that failure to stop the load, not to crash the caller or undo earlier fields, so getDeviceType must still give 3. I will pin down both behaviours in the settings tests: the failed save returns false, and the device type parsed before the bad field survives.